The countdown background task can crash while it is running. The screen or component that receives its callbacks may be destroyed during the countdown. The task should then keep counting and finish its pause instead of throwing. Users should not see the app die mid-countdown.

Inside the loop, when owner.running is set and the iteration is not the first, the code dereferences callbackRef.get() three times. It reads the level, sets it to 89, publishes the -2 progress marker, sleeps for five seconds, and then restores the level. callbackRef is probably a weak reference, so the callback can be collected at any point. The most likely moment is during the five-second sleep, and then the restore call throws a NullPointerException on the background thread. Separate get() calls can even return different results within one pass.

I'll read the reference once into a local CountdownCallback and guard each use with a null check, falling back to a level of 0 when the callback is absent. Holding the local across the sleep does keep the callback alive for those seconds. That is acceptable, and it makes the save and the restore refer to the same object. publishProgress and the lastTime update run whether or not a callback exists, so timing is unaffected. A test should clear the callback before or during the pause and check that the task completes without an exception.